The networking code builds its Retrofit clients with unclear names: the builder is reached through `p_2.b_2` and the RxJava call adapter through `RxJavaCallAdapterFactory.d()`. Readers cannot tell what these calls do. The sites should use the real Retrofit and adapter names so the request code is readable, while the clients behave exactly as before.

Both methods in this upload protocol build a fresh service per call, `uploadImage` and the auth upload further down. Each chain names the builder as `new p_2.b_2()` and the adapter as `RxJavaCallAdapterFactory.d()`, and the other calls (`m`, `b`, `n`, `l`, `e`) stay as they are. The class names are unclear, and the same pattern appears in other files too, including `i_2.d()` for the adapter and `o_2` for responses. So this is a project-wide rename rather than a fix local to this file. The aim is to reach these by the names `Retrofit`, `RxJavaCallAdapterFactory.create()` and `Response`.

Here I only rename `p_2` to `Retrofit` and `.d()` to `.create()`. The builder method names, the tags "webimg_upload", the URLs and the service interface stay untouched, so behavior should not change. Still to check: that `Retrofit` and `create()` resolve, and that the imports in this file point to the right classes. No new behavior needs testing. It is enough that the project compiles and that an upload request still goes to the same address through the same converter and adapter.